The TV show detail page can't show everything the server sends for it. The show's header picture is dropped, and so are the title and a third subtitle line on the episodes sheet's header. Parse these fields so the page can display them instead of losing them.

Right now the header model inside TvShowDetailPageData has a `show_play` flag and a few other fields. It has nothing for an `image`, so Gson quietly skips the header picture. The episodes sheet's `Header` maps `subtitle1`, but `title` and `subtitle3` have no matching properties, so they are skipped as well. The fix is to add nullable, `@Expose`d properties with the server's keys: an ImageData for the header image, and TextData for the title and subtitle3. This follows the pattern the classes already use. I'll use the fully qualified ImageData type, since I'm not sure the imports already cover it. The sibling models get similar small additions.

Every new field defaults to null, so older payloads that lack these keys still parse. Each field has an @Expose tag, which matters in case the Gson instance is set to exclude fields without one. The class is Serializable, so ImageData also has to be Serializable; I should check that. The UI code that binds the header and the sheet still needs to read these fields and hide the views when a value is null. A test should parse a sample JSON and assert that image, title and subtitle3 are filled in, and that a payload without them gives nulls.